The game menu test finds its tile by laying the whole list out at once on a fixed oversized canvas. That assumes every tile fits in one pass, which is brittle and not how the list really behaves. The test should reach each of the 14 tiles the way a real screen would, so it keeps working as the layout changes.

Right now the GameMenu test calls measure(0, 0) and layout(0, 0, 2000, 4000) on the recycler. It then expects findViewHolderForAdapterPosition to return a holder for every one of the 14 positions. That holds only if that canvas and measure spec happen to fit all tiles at once. If a tile is not bound, the test throws on the !! and does not report a real failure. The binder, tab and sky colour editor tests use the same trick, so I want one approach in all of them.

For each position I scroll to it, let the views settle through the ScreenViews.settle helper the other tests also use, and then read the holder. This matches how a real window shows rows only when they are on screen. It also avoids inventing bigger fixed sizes, which would just move the limit. Each tile view is taken right after its own scroll. That way the caption lookup and the performClick calls work on a bound view. The test should still check the 14-item count, and then check that the clicked tile's caption drives the expected behaviour.